The stock screen's composable code is hard to read and review. Its locals have names like i1, i3, s0, sx, sxx, r, str, jx, txx, obj_x and it, and the same throwaway name (s5, actionTx) means different things in different blocks. To see what a line renders, such as the monthly summary, the bean title, the remaining-stock line or the restock button, a reader has to trace every variable back. The locals should be named for what they hold, with comments that read cleanly. Everything drawn on screen must stay exactly as it is.

The lambda has two parts. One branch builds the monthly summary row. It sums the second value of each Pair in the list twice, once for the Polish line and once for the English one. It also calls StockStats.monthGrams twice and passes both strings to Texts.localized. The other branch draws a bean card: a title with an optional " (finished)" suffix, a details line joined from roastery, processing and roast, an optional rating, an optional notes line, a progress bar with a remaining/brews/portion line, a freshness row, and a restock button. The logic is easy to follow once you know what each local holds. The names give no help with that.

The cause is plain naming. s0 is the finished flag and controls two separate things further down. obj is the V.l_2.a sentinel that both cached callbacks compare against. s5 is the brews line in one block and the formatted roast date in another. actionTx is first the progress lambda and later the restock handler. I want to rename each local to match its role: brewTotal and englishTotal, polishLine and summary, finished, finishedSuffix, title, roastery and roasteryPart, parts and details, ratingText, notes, emptyValue, changedArgs and cached, progress, remainingText, remainingPl, remainingLine, brewsLine, roastDate, descriptionColor, actions and onRestock.

I'm keeping this to renames and comment wording. The code invites more than that. The duplicated sum and the second monthGrams call could be folded into one, and the two cached-callback blocks look alike enough to share a helper. Either change would alter evaluation order or the composer's slot reads and writes around composer.J and composer.d0. That is behaviour, not readability. A pure rename can be checked by reading. The comments get the same treatment as the other files in this pass: I drop the CollectionsKt. qualifier in prose, shorten "returns true" to "is true", and update a comment that refers to a renamed local, such as BeanTask(p, 3, bean) becoming BeanTask(actions, 3, bean) and the join "with s4 and s5".

Java is strict about names here. A local can't redeclare a name from an enclosing block. So I have to check each new name against its scope. Names to check: finished, roastery, notes and roastDate against anything declared earlier in the same case; cached inside both the progress block and the restock block, each in its own if body; changedArgs in those same blocks; and emptyValue at case level, which must not be reused inside the nested blocks. portion is already declared before the rename and stays that way. The local finished sits beside the field bean.finished, which is fine. A clean compile is the real check. It will catch any collision I miss, and a stray reference to an old name like s0 or obj would fail there too.

Nothing outside this file should need to change. These are all method locals and nothing else can see them. The composer group keys, the argument lists to y3_2.b, E2_2.a and J2.i, and the flag integers all stay the same.

A test should confirm the rendered text and the visibility rules are unchanged. For pairs with second values 2 and 3, the summary shows 5 brews. A finished bean gets the suffix and has no remaining line or restock button. A blank roastery drops out of the details join. A null stats.portionCost leaves the portion part out. A days value of 1 reads "dzień" and 0 or 5 read "dni". The restock button shows for an unfinished bean with remaining 12.0 and brewCount 3, but not when brewCount is 0 or remaining is exactly 15.0.